The brand kit videos screen no longer compiles after the shared base classes and utilities were reworked. It still launches the video picker through the Anko intent helper, reads the API base URL the old way, and overrides a layout-per-view-type hook whose name has changed in the recycler base. The screen should build against the current core APIs and keep working as before: the same picker flow and arguments, the same upload endpoint, and the same item layouts.

Right now BrandKitVideos builds the video picker intent with Anko's intentFor<VideoPickerActivity>, passing "argMediaPickingFlow" set to MediaPickingFlow.LIBRARY_VIDEO.name and "argBrandKitContext" set to brandKitContext.ordinal. The upload call to FirestarterK passes EnvironmentConfig.apiUrl. The layout mapping overrides getLayoutId, and that still falls through to super.getLayoutId. The sibling brand kit screens are being moved to EnvironmentConfig.getApiUrl() and to getLayoutRes(viewType) in the same pass, and the placeholder base class swaps its Anko import for the core FragmentArgs. So this file has to follow, or its override no longer matches anything in the parent, and the URL access and intent helper go stale along with it.

I am replacing the Anko call with FragmentArgs.createIntent(activity, VideoPickerActivity::class.java, …). I pass the same two pairs under the same keys, so the picker reads exactly what it reads today. I probably need to check that createIntent takes vararg Pair arguments and puts String and Int extras the way Anko did. Inside getLayoutRes the view-type mapping stays as it is: 0, 187, and 1 or 2 go to the same layouts, and the else branch delegates to super.getLayoutRes. createViewHolder keeps its current signature here, although other screens rename their holder hooks. That one needs a look against the current base class. A test should check that tapping add, with video enabled, starts VideoPickerActivity with both extras intact. It should also check that each view type still inflates the expected layout.